The router API still has two ways to open sheets. One takes a SheetManager and the other is actionSheet, which takes both a SheetManager and a RouterContext. That makes the views layer leak into routing. Sheet routing should only need a RouterContext, so implementations like ExpandURLRouter stay consistent and simpler.

ExpandURLRouter currently overrides sheet(uri, sheetManager) and expands the URI against baseURI. When the manager is null it falls back to the one-argument sheet on nextRouter. It also overrides actionSheet, which passes a null SheetManager and RouterContext through unchanged. The two methods treat null differently, and both make this router import SheetManager from the views common package. I want the sheet override to take a RouterContext? instead and drop actionSheet entirely. I'll keep the same null-fallback behaviour, because forwarding null risks a different meaning downstream. With actionSheet gone, the inconsistency it documented goes away too.

This only compiles if the Router interface and every other implementation change in step. That includes link handlers such as NoOpRouterLink, whose handle loses its SheetManager argument. Callers of actionSheet probably need to move to sheet with a context, and that still needs checking. A test should confirm two things for ExpandURLRouter: a non-null context reaches nextRouter.sheet with the expanded URI, and a null context calls the one-argument sheet.